The feedback repository class is named FeedbackRepository2, a leftover suffix that makes it unclear which class is the real one. Drop the suffix so the class has a plain name and every place that builds, injects or uses it refers to it consistently.

The ProviderFactory branch for kind 0 gets a SchedulerProvider from provider and casts the value from the dependency Provider to FeedbackRepository2 before building a FeedbackInteractor. The class itself, the FeedbackInteractor constructor, the feedbackRepositoryProvider field in DaggerAppComponent and the NetworkSwitchingProvider case that constructs it all use the suffixed name. This is only a rename, so I rename the class and update every import, field type, cast and constructor call to match. I do not add a typealias or keep the old name, because that would leave the ambiguity in place.

The cast is the risky spot. It is checked only at runtime, so if any place still names the old type, the casts won't line up. That probably shows up as a compile error on the missing class, but I still grep the project for any remaining FeedbackRepository2 reference, including generated or hand-written wiring. A test should check that resolving the feedback interactor through the factory's kind 0 path gives back a FeedbackInteractor holding a FeedbackRepository.